The app history detail screen ("更新内容") still builds its header through an old top-app-bar entry point, while the shared top-bar component is being unified under a single name. This screen needs to use the unified top bar so it keeps compiling and stays consistent with the other pages.

AppHistoryDetailScreen currently calls TopAppBarKt.appTopAppBar with the title "更新内容", a null slot, the backAction callback, a false flag, another null slot, and a composable lambda for the bar's trailing content. The shared top bar in TopAppBarKt is moving to the name wyTopAppBar. Once that happens, this screen has to point at the new name or it stops building. The argument order and the lambda body inside stay the same, so I only rename the call. I don't wrap the old name or add a shim, because a single name across every page is the goal.

Other screens that use appTopAppBar probably need the same rename, and I still need to check for any call sites that remain. A test only has to confirm that the screen renders the "更新内容" title and that back navigation still fires backAction.